The test methods in SpellJobsTest, and in other test classes across the suite, start with cryptic codes such as e7A, e8, e10 or e10A before the readable description. These codes mean nothing to a reader. In a test report they make names harder to scan, and they suggest an ordering or numbering that the tests do not depend on. Some are even repeated, such as the several e10 tests. Each test name should read as a plain statement of the behaviour it checks. The tests themselves must stay the same, and only the names should change.

Each test in SpellJobsTest has a name that joins a short code to a description of the behaviour. Examples are e7ADraftSurvivesLeavingTheFormAndIsDeletedOnceTheSpellIsPosted and e10TheSpellGateLetsOnlyACertifiedCompanyPostAndTheTypeIsRequired. The description already says everything a reader needs. The code adds nothing the report can use. It is also inconsistent: three methods start with some form of e10, and the codes run straight into the first word ("e10AWheel…", "e10AKinds…"). That makes the names awkward to read. The same pattern appears in other classes, such as DeliveryMessageTest (c19), QrJobsTest (b12, b13, b14, and even b12b13), HallJobsTest and ExhibitorConsoleJobsTest. So I want to handle the whole suite in one consistent pass.

The fix is only to rename. I remove the leading code and lower-case the first letter so each name stays valid camelCase. Where the description starts with "A" (as in "ADraft…", "AWheel…", "AKinds…"), I keep the article as "aDraft…" and so on, so the sentence still reads naturally. I change no test bodies, annotations or helpers. One alternative is to move the codes into comments or a display-name annotation. I don't want to do that, because nothing in these classes appears to use the codes, and keeping them would carry the clutter forward. One thing to check is whether any code elsewhere refers to these test methods by name, for example a test filter or a build configuration that selects tests by pattern. The names might also depend on method order in some runner, which is probably not the case under JUnit 4.

I also need to check that stripping a prefix does not cause two methods in the same class to end up with the same name. In QrJobsTest, scannedInviteIsAcceptedOnce comes from the merged b12b13 prefix, and it should stay distinct from its neighbours. Nothing new needs testing. The existing tests only need to compile and pass exactly as before under their new names.